Across the codebase, the "nothing to return" result is written as the unclear ij1.v_2.a rather than the standard Kotlin unit value. This makes flow, callback and lambda code hard to read and reason about. Every such site should use kotlin.Unit.INSTANCE, with behaviour unchanged.

BradaVelCollectFlow.collect switches on a kind. For case 0 it wraps the downstream collector in a BradaVelEmitter with 0, and the default case does the same with 1, then calls upstream.collect. If the result is COROUTINE_SUSPENDED it passes through untouched. Any other result is replaced with ij1.v_2.a, and the comment says the same. That value is the completion result of a Flow.collect, so it is meant to be Unit, but nothing in the name says so. I am swapping it for kotlin.Unit.INSTANCE in both branches and in the comment. The suspension check and the emitter arguments stay exactly as they are.

The same substitution is needed everywhere ij1.v_2.a appears. That includes other collect wrappers like ThrottledFlow, Function0/1/2 lambdas, emitters, the MetricsHost default methods, and comments that name the value. Leaving a single site behind would make the code inconsistent again. I would like to delete ij1.v_2 too, but other callers still need checking first.

A test should confirm that collect still returns COROUTINE_SUSPENDED when upstream suspends, and returns Unit otherwise, for both kinds.